On the birthday setup screen, the modifier chain built for the viewer element carries the base modifier, a transform modifier and a layer, but it has no gesture handling. Users cannot pinch, pan or tap the content. The viewer should respond to both transform and tap gestures.

Right now the composable builds `result` as the caller's `base`, then `r0_2.t(empty)`, then the `layer` that comes from the remembered `ChatState` value (the viewerState). Nothing in that chain takes pointer input. The `keys`, `handler` and `tapHandler` values are probably already prepared earlier in this function for this purpose, and they just never get attached. I'll wrap `r0_2.t(empty)` in two `PointerHandlerUtil.pointerInput` calls. The inner one gets the transform `handler` and the outer one gets `tapHandler`, and both are keyed on `keys` so the handlers restart when those keys change. The layer stays last, so the gestures act on the untransformed bounds. I'm not putting the gesture handlers after the layer because the order of the other parts of the chain should stay as it is.

I still need to confirm that `keys`, `handler` and `tapHandler` are in scope at this point and have the types `pointerInput` expects. I also want to update the comment so it describes the new order. A test should check that a tap reaches `tapHandler` and a drag or pinch reaches the transform handler, and that neither one swallows the other.